The binding for the already-awake verification screen only gives access to the countdown indicator. The ad banner and its placeholder image in that layout can't be reached through the binding. Callers end up casting anonymous fields to reach them. The binding should give typed access to the banner and the placeholder so the ad can be shown on that screen.

Today FragmentAlreadyAwakeVerificationBinding holds only the root view and the LinearProgressIndicator. Its inflate path passes root.findViewById(R.id.indicator) into the constructor. The fragment's ad code elsewhere reaches the banner through opaque casts like binding.c as AdBannerView and binding.d as AppCompatImageView. Those casts only compile against a binding shape this class doesn't have. The callback is moving to binding.adBanner and binding.adPlaceholder. So this binding needs those two properties, typed as AdBannerView and AppCompatImageView.

I'm adding them as constructor properties and resolving them in inflate with findViewById on R.id.ad_banner and R.id.ad_placeholder. That keeps the same style as the existing indicator lookup. FragmentMissionBinding uses ViewCompat.requireViewById, which fails fast on a missing ID. I'm staying with findViewById here for consistency within this class. The catch is that a layout without those IDs would fail in inflate, when null is passed to the non-null constructor parameter, so it's worth checking that the layout has both IDs. A test should inflate the layout and check that adBanner and adPlaceholder resolve to the right view types.